The storage permission helper works through a document type named a.e.a.a_2, whose methods are called a, b and c. Nobody reading it can tell which call checks write access, which looks up a child, which creates a folder or file, and which returns the URI. The comments have to explain the letters. I want this class to use the standard androidx DocumentFile API with its ordinary method names. Writability checks, tree-URI lookup, folder and file creation, and opening output streams should keep behaving exactly as they do now, but become readable and maintainable.

Today the class relies on a document type called a.e.a.a_2, and it is unclear what that type is. Its meaning has to be read off from how it is used. The external-storage check calls findDocumentFile(path, true, context) and treats a null result, or a false result from a(), as not writable. saveTreeUri builds the document from a context and a tree URI, and it stores the URI under path only when that same a() is true. In findDocumentFile, KitKat and older build the document straight from the File. Newer versions look up a stored tree URI, build the document from it, and walk the path segments. For each segment, b(name) finds the existing child. When the child is missing, a(name) creates it, and a("image", name) is used for the last segment when createNew is false. openOutputStream2 hands c() to the content resolver. The pending-file path calls a("video/mp4", name) and treats null as denied.

Those uses line up one to one with androidx DocumentFile. The static a(File) is fromFile, and the static a(context, uri) is fromTreeUri. The boolean a() is canWrite, b is findFile, a(name) is createDirectory, a(mime, name) is createFile, and c() is getUri. The argument shapes and the null handling match. So I can swap the type and the method names without changing any control flow. I am not restructuring the segment walk, the createNew rule or the KitKat branch, because the goal is readability with identical behaviour.

I write androidx.documentfile.provider.DocumentFile fully qualified at each use rather than adding an import. That keeps the import block of the class untouched and makes each call site unambiguous. I could also introduce a small wrapper with friendlier names around the existing type. That would leave the unclear type in place and add a layer, while the library class already has the names I want.

Some edge cases have to keep working. In saveTreeUri, fromTreeUri may return null, and the existing null check stays ahead of canWrite. In findDocumentFile, the treeRoot early return still hands back the root document. The segment loop keeps the same rule: createDirectory for any segment that is not the last, or for every segment when createNew is set, and createFile with "image" as the first argument otherwise. In the pending-file flow, a null from createFile still counts as denied. The comments describing b and a have to be reworded in terms of findFile, createDirectory, createFile and canWrite. Otherwise they would refer to names that no longer exist.

Beyond this class, the public return type of findDocumentFile changes. Any caller elsewhere that holds the result as a.e.a.a_2 or calls its letter methods still needs a look and the same renaming. The build probably needs the androidx documentfile artifact declared if it is not pulled in already. I should check that before relying on it.

A test should pin down several behaviours. saveTreeUri stores the URI only when the tree document can be written. The external-storage check returns false when no document is found or it cannot be written. On KitKat or older, findDocumentFile returns a file-backed document. Missing intermediate segments are created as directories. A missing last segment becomes a directory when createNew is true and a file otherwise. openOutputStream2 opens the stream on the document's URI. The pending flow creates a "video/mp4" file named after the pending file and reports denial when that creation returns null.